The contour sweep produces wrong results in two places. When two segments overlap, the recorded start of the shared section can be the first segment's far end rather than its near end. When a ring is closed, the check on the starting vertex is mirrored. Both should give correct outlines.

For two overlapping segments, the sweeper records the shared part in the sorter. It adds the later of the two left ends, then the lower of the two right ends. The branch that should use firstEvent's left end actually passes firstEvent.getRight(). So when the first segment's left end is the starting point, the overlap is recorded from its right end, and the shared section is wrong or collapses. The fix is to pass getLeft() in that branch, which matches the secondEvent branch. A test should use overlapping segments where the first one starts later and check that both endpoints of the overlap are recorded.

In closeRing, the turn at points[0] is tested as isRightTurn(points[1], points[0], points[last]). That walks the corner backwards, so the orientation is reversed. The start vertex is then dropped when it turns the wrong way. The call should follow the ring order: the last point, then points[0], then points[1]. Collinear corners probably give the same answer either way. A test should close rings that start on a right-turning vertex and on a left-turning vertex, and check which first point is kept.